Booking flow currently signals the dispatch side through a generic refresh listener, and its "refresh" callback name does not say what happened. Listeners should instead hear, in booking-flow terms, that the flow has started over, so the dispatch controller still refreshes at that moment.

DispatchRefreshCallback implements RefreshListener, and its onRefresh just calls dispatchController.refresh(). Its static create returns a RefreshListener, so BookingFlow holds it as a generic refresh hook. The trouble is naming: "refresh" describes what the dispatch side does, not the booking event that triggers it. I want the contract to be a booking-flow listener whose single method, onFlowStarted, reports that the flow started over, and the adapter decides that its response is to refresh the controller.

I could keep RefreshListener and just rename its method, but other users of that interface may rely on its meaning, so I'd rather introduce a dedicated listener interface and switch this adapter to it, including the return type of create. BookingFlow, and anything else that calls create or stores the result as a RefreshListener, probably needs updating, and I still have to check whether RefreshListener has other users before deciding its fate. The class comment should name the new interface. A test should check that calling onFlowStarted on the object create returns invokes dispatchController.refresh() exactly once.